The main window's accessors for the drawing surface and for undo/redo state no longer match how that class is now named. The edit classes, such as RemoveEdit's undo and redo, still reach it under the old names. They should use the main window's current API, so that undo and redo keep re-adding items, refreshing the view and updating the display.

RemoveEdit's undo reinserts each item into the container at its stored index. It then calls addToPanel on the main window's canvas, catching any Throwable and reporting it through ErrorReporter. After the loop it refreshes the canvas and calls updateUndoState. Redo removes items by position, reinitialises them, and ends with the same refresh and update pair. The main window is moving from getCanvas and updateUndoState to getPrimaryView and updateDisplay, and getUndoManager is becoming getUndoSupport. So every caller has to follow.

I'm making a straight rename and leaving the logic alone. The per-item try/catch stays, so one failing item does not stop the others from being restored. I have to apply the same swap in AddEdit, GroupEdit (including its JPanel cast), MoveEdit, RotateEdit, OpacityEdit, ReorderEdit, PropertyChangeEdit, PropertySnapshotEdit, AttributesEdit and ImageEffectEdit, plus the focus and slider listeners. The remaining callers probably still need a search. A test should check that undoing a removal puts items back at their original indexes and that redo removes them again.